Several loops in the sticker code use a generic local name `obj` for the element being inspected, for example when scanning adapter items for ad placeholders. The code should read more clearly by naming each element for what it actually is. Behaviour must stay exactly the same.

In `clearPlaceholders` and `clearPlaceholdersKeepAdapter`, I copy `adapter.getItems()` into a new list and walk it backwards from the last index. Each element goes into a local `Object obj`, and any `AdItem` is removed. The name `obj` says nothing about the element, so a reader has to work out that these are list items. The same vague name shows up in a loop over `packList` that casts to `StickerPack`, and in a loop over result items that casts to `OnlineSticker`.

This is a pure rename. In this file I'll call the element `item`, and elsewhere `pack` and `sticker`, so each name matches the list it comes from. I'm keeping the declared type as `Object` and leaving the `instanceof` checks and casts alone. Tightening the types could change compile-time behaviour or which exceptions get thrown, and that's outside this task. Iteration order, the removal logic and every condition stay the same. No new test is needed; the existing behaviour of removing `AdItem` placeholders should still pass unchanged.